The webservice classes, including Get_Previous_Paper_Resume, hard-code their event type and status codes as bare integers: 21 for the event, 2001 for failure, 2002 for "no data". The same numbers have to match whatever the receivers of responseRecieved check against. Nothing ties the two sides together, so a typo or renumbering fails silently. The numbers should come from one shared, named definition so each service and its listeners agree by name. Runtime behaviour should stay the same.

Right now Get_Previous_Paper_Resume reports 2001 when the response is null and again when parsing throws in the catch block. It reports 2002 when httpResponse.getMessage() equals 2002, and getEventType() returns 21. The sibling services follow the same pattern with their own numbers. Add_Paper_History uses 13/1401, Update_User_Profile uses 11/1201, the resume add/update/delete services use 18–20, and ForgetPassword uses 30/3002. The problem is not wrong behaviour but that these numbers are magic values duplicated between senders and listeners.

I'm routing every code through the existing Communication package. Event ids come from EventTypes and status codes from Messages. Here that means EVENT_GET_PREVIUOS_RESUME, MESSAGE_GET_PREVIOUS_EXAM_RESUME_FAILED and MESSAGE_GET_PREVIOUS_EXAM_RESUME_NO_DATA. I keep the existing spellings of those names so every service and listener refers to the same constants. I could add a per-class private constant instead, but that still leaves listeners comparing against raw literals, so it only moves the problem. The comparison against getMessage() also uses the NO_DATA constant, so the check and the reported value can't drift apart.

The key risk is value mismatch. Each constant must equal the literal it replaces: 21, 2001 and 2002 here, and likewise for the other services. If any differ, listeners still matching on old numbers break. I still need to look at those listeners to confirm what they compare against. The comments that mention 2001 and 2002 can stay only if the values hold. A test should check each constant's numeric value and confirm that a null response, a 2002 message and a parse exception each produce the expected event and code.